The comment screen's request class no longer lines up with the network layer. The Retrofit service interface now returns RxJava `Observable`s, and its methods are named after the backend endpoints they reach. Examples are `changeTop`, `closeTop`, `getTemplateList`, `saveBlackUser` and `deleteBlackUser`. The request class still calls the old, unclear method names and overrides a failure callback that the observers no longer have. Until the request class matches the interface, the comment features (listing, pinning, templates, peer blacklist, order info) cannot be built or used. Each action must still reach the same endpoint and report failures as it does now.

The comment request class implements `CommentApi2`. Each method builds an anonymous observer and then chains a `ShopApi` call through `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every observer's failure override takes a `Throwable`. It maps `SocketTimeoutException` and `ConnectException` to `R.string.http_err1` and, judging by the nearby comment, everything else to `http_err2`. Those overrides are named `onFailed`. The service calls use names such as `getComments`, `getCommentDetail`, `getCommentsAll`, `getPeerComments`, `getCommentsFiltered`, `getPeerCommentsAlt`, `getCommentEntity` and `hideComment`.

The cause is in `ShopApi`. Its return types are being switched from an unclear `z_2` to `io.reactivex.Observable`, the `eh.i0_2` import becomes `okhttp3.ResponseBody`, and its methods take names that describe the endpoints. The subscriber side has to follow. With a real RxJava `Observable`, the observer's failure hook is `onError(Throwable)`, so every `onFailed` override becomes `onError`. The body of each override stays as it is, so the mapping to `http_err1` and `http_err2` does not change. The presenter is being updated alongside, for example calling `getCommentEntity`, `replyComment` and `hideComment` on the model. So the `CommentApi2` method names stay where they are, and only the `ShopApi` call and the failure override inside each one change.

I considered two other ways. One is to keep the old names on `ShopApi` as aliases. The other is to leave an adapter that forwards `onFailed`. Both keep two vocabularies for the same endpoints, and that mismatch is exactly what makes this class hard to read. I prefer to point each request method straight at the renamed interface method. The mapping is the risky part. Retrofit takes the HTTP verb and path from the annotation, not from the method name. So for every call I have to confirm that the new target carries the same annotation the old one did. Following that rule:
- the map-taking list call becomes `changeTop`;
- the detail call becomes `getCommentOrderInfo`;
- the no-argument call becomes `getTemplateList`;
- the two peer calls become `saveBlackUser` and `deleteBlackUser`;
- the filtered call becomes `closeTop`;
- the entity call becomes `getCommentListNew`;
- `hideComment` becomes `saveCommentTemplate`.

Some of these pairings look surprising at first. That is a reason to check each annotation in `ShopApi`, not to rely on the names.

I also need to check argument types. `PeerTackParam` is sent as one object, so `saveBlackUser` and `deleteBlackUser` probably take it as a `@Body` rather than a map. `getTemplateList` takes no arguments, like the call it replaces. The comments in this class still say "onFailed" and "onFailure". They should probably be updated to say `onError`, so they match the callback that is actually invoked.

Other parts need the same work. `StockRequest` is being changed in the same way (`changeStock`, `onError`), and any other request classes that use `ShopApi` probably need it too. Whatever base observer these anonymous classes extend needs a look as well, so that `onError` really overrides something. Otherwise an `@Override` compile error would surface it.

Tests should pin down three things for each `CommentRequest` method. First, using a mock web server, it hits the same HTTP method and path as before, with the same query, form or body encoding. Second, a timeout or refused connection yields the `http_err1` text and any other error yields `http_err2`, delivered through the callback rather than thrown. Third, success and failure callbacks arrive on the main thread. A plain compile of the module against the new `ShopApi` is the first gate.